Several activities, including the registration screen, contain a static helper for launching activities whose name ends in a long hexadecimal suffix with no clear meaning. Call sites become hard to read and search, and the same noise repeats across screens. The helpers should have plain, descriptive names everywhere they are declared and used. Behaviour must not change: each launch is still logged and a null intent is still ignored.

In RegisterActivity, the static helper with the hashed suffix logs the call through Logger.d and returns early when the intent is null. Otherwise it starts the activity. Two places call it. The "redirect now" click listener opens the employer web page with an ACTION_VIEW intent. The registration success path starts an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and then shows the message toast. The suffix adds nothing a reader can use. So I rename the helper to safedk_Activity_startActivity, update both calls, and leave the body alone. The same renaming goes through MainActivity, DashboardActivity and UpdateResumeActivity, together with their launchUrl and startActivityForResult helpers, so the names stay consistent across screens.

Each class keeps its own copy of the helper, and every call is unqualified, so the new names cannot collide across classes. I could merge the copies into one shared utility, but that would touch imports and call sites well beyond a rename. I keep this step to renaming only. I still need to search the project for any qualified reference such as RegisterActivity.<old name> from another class, since that would stop compiling. A clean build is the main check. Beyond that, a test should confirm three things: the redirect button still fires a VIEW intent for the employer URL, successful registration still launches with those three flags and shows the toast, and a null intent is still a silent no-op.